A request's error can be lost when the game's thread polls for completion while a service callback reports a failure. The poller may see the request as completed before the error code and message are set, and so treat a failed request as a success. Pollers need to see the error reliably.

In KRRequest, mPending is a plain int: 1 means waiting, 0 completed, -1 invalid. Service callbacks write it on their own thread while the game's thread polls it. Two things go wrong today. Without volatile, the polling thread has no guarantee it ever sees the write. And setError sets mPending to 0 first and only then stores mErrorCode and mErrorMsg. A poller can therefore observe completion while the code is still zero, and since a non-zero code is what reads as an error, the failure looks like success.

I'll make mPending volatile and move its write in setError after the error fields. A volatile write publishes the earlier plain writes to any thread that later reads the volatile and sees 0. Locking is the other option, but polling only needs this happens-before edge, so a lock adds cost and no benefit.

Other places that complete a request, such as a success path that stores mExtra, probably need the same ordering: data first, mPending last. I'll check them. A test should confirm that after setError, a poller that sees mPending at 0 also reads the given code and message.